When a bubble's countdown is started again while one is already running, the old timer keeps going alongside the new one. Its ticks and finish callbacks then fire twice, or after they should. Restarting should leave exactly one live countdown.

Right now startCountdown builds a fresh timer whenever durationSeconds is above zero and assigns it to the timer field. It never stops whatever that field held before. If the strategy starts its countdown a second time, the earlier timer is orphaned but still counting, so onCountdownTick and onCountdownFinish can fire from both. There is also a subtler bug inside onTick: it calls timer.cancel(), which cancels whatever the field points to at that moment. That may be a newer timer rather than the one ticking, and the ticking one may never be cancelled.

I'll cancel and clear the existing timer at the top of startCountdown, before the duration check. That way a restart with zero or negative duration also stops the old countdown. Inside onTick I'll call the timer's own cancel() so it always stops itself. A test should start the countdown twice and check that onCountdownFinish fires only once.